The drawing screen builds and loads its banner ad through unclear, short-named ad classes and methods (k_2, i_2, g_2.h, f.a, adView.a) rather than the Google Mobile Ads API by its public names. The screen should create a standard banner, load it with a normal ad request, and keep it as the container's only child. The code should stay readable and match the other screens.

Right now DrawActivity creates the banner as `new i_2(this)` typed as `k_2`. It sets the size from `g_2.h`, builds the request by passing an `f.a` builder into the `f` constructor, and loads it with `adView.a(adRequest)`. After that it clears the adview container and adds the banner. The same ad types are being switched to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd` in SnapActivity2 and SolveActivity, and MainActivity is moving from `AdSize.h` to `AdSize.BANNER`. The drawing screen should follow the same pattern.

I'll type the local variable as `BaseAdView` and construct an `AdView`, as MainActivity and SnapActivity2 do. That way it lines up with the test helper `Screens.banner`, which now casts the container's first child to `BaseAdView`. The container handling stays the same: `removeAllViews` is still called before the banner is added, so the banner remains the only child.

A test should open DrawActivity, fetch the child through `Screens.banner`, and check that it is a `BaseAdView` with the banner size and the `admob_banner_id` unit id. It should also check that the container has exactly one child.